Several fragments name local variables and callback parameters with backtick-escaped Kotlin keywords such as `object`, `is` and `val`. This makes the response-handling code hard to read and search. Give them plain, descriptive names without changing any behaviour.

In the upload-result callback of UploadedQuestionFragment, the parsed response is held in a local named `object`. That is legal Kotlin only because of the backticks. Its uses read "success" and "message" from it, either to show the CustomDialog or to pass the message to showAlert. The name says nothing about what the value is, and the escaping clutters every line. I'm renaming it to jsonObject, which AboutUsFragment already uses for the same purpose. That keeps the fragments consistent. Extracting a shared parsing helper would be a wider refactor than this needs.

Nothing else in the block moves. The keys, the dialog flow, and the page = 1 reload through getUserNews stay exactly as they are. The same cleanup applies in the other fragments, as response, inputStream and animator. One thing to check is that no surrounding scope already declares jsonObject, which would be shadowed. No new test is needed. It should compile and behave the same when the upload response succeeds and when it fails.